The decorate bar views each keep their listener in a private field with a numbered, meaningless name. BgAudioDecorateView uses `listener3`, and its siblings use `listener2`, `listener4`, `listener5` and `listener6`. The number says nothing about the role of the field or its type. Anyone reading `expandBlock`, `collapse`, `show` or the reset code has to look up what the field holds. Each field should have a name that says what it is, for example the block listener in the background-audio view. The change is for readability only. Behaviour must stay exactly as it is.

In BgAudioDecorateView the private `BlockListener listener3` is used in five places. `onViewClicked` forwards `onClicked(this)` when the view is neither expanded nor locked. `expandBlock` asks `canExpand(false, (String) payload)` and, if that returns true, later calls `onContentBound(payload.toString(), title)`. `collapse` fires `onCollapsed` and then `onLayoutSettled` right after the animator starts. `show` calls `onContentBound(getPayload().toString(), title)` without asking first. The reset path fires `onCollapsed` and `onLayoutSettled` again. The only problem is the name. "listener3" carries no meaning. Two comments also mention it by name, and those comments are what explain the approval check and the payload assumptions.

I am renaming the field to `blockListener` to match its type, `BlockListener`. The sibling views get the same treatment: `decorateListener` for the `DecorateListener` and `OnDecorateListener` fields, and `textCallback` for the `TextDecorateViewCallback`. I considered one generic name such as `listener` in every class. I am not using it because the types differ from class to class and the callbacks are not the same, so a type-derived name reads better at each call site. I also considered pulling a shared listener up into `BaseBarView`. That is out of scope, because the interfaces have different methods and different call orders.

The field is private, so no other file refers to it. The rename cannot affect callers, but every use inside the class has to be updated. Whatever sets the field, whether a setter or a constructor, probably also touches it. I will check that it is renamed too, even if it falls outside the hunks I am editing. Both comments that name the field must be updated so they stay accurate. Their wording about the String cast and the null payload stays the same.

Nothing in the behaviour changes. The null checks, the call order and the payload handling stay exactly as they are, including the existing assumptions about the cast and `toString`. Here a compile is the real check. The existing tests that drive click, expand, collapse, show and reset should still see the same callbacks in the same order. If there are no such tests, a useful one would confirm that collapse calls `onCollapsed` before `onLayoutSettled`, and that `expandBlock` does nothing when `canExpand` returns false.